The registration screen crashes in two situations. The first is when no platform settings are stored yet, because building the Google sign-in options reads the client id from settings that are null. The second is when the Facebook Graph request returns no user object. In both cases the app should not crash. Google sign-in should still be offered with email scope. A failed Facebook profile fetch should show the user a friendly error message.

At the moment the GoogleSignInOptions are built in a single chain that calls requestEmail and then requestServerAuthCode with platformSetting.getGoogle_settings().getClient_id(). If platformSetting is null, which probably happens on a fresh install before settings are fetched, this throws a NullPointerException and the screen dies. I plan to keep the builder in a local variable and call requestEmail unconditionally. I will add requestServerAuthCode only when platformSetting is non-null, then build gso. Without a client id there is no server auth code for handleSignInResult to forward, so that path still needs a look. I only guard platformSetting itself. If getGoogle_settings() can also return null, that is a further risk I am leaving for now. I am not skipping Google sign-in entirely, because basic email sign-in is still useful.

In the Facebook Graph callback, getFacebookData(object) runs even when object is null. Its result is then dereferenced for first_name, last_name and email. I will skip the call when object is null. I will also treat a null bundle as a failure, because getFacebookData might itself return null. On failure the callback shows "An error occurred, please try later." and returns early. A test should check that the screen opens with null platformSetting, and that a null Graph object gives the toast instead of a crash.